The API token is held in more than one static holder: app startup writes it into one, the registration worker into another, and the map download reads a third. So requests can send a stale or empty Authorization header. There should be one place that holds the token so everything stays consistent.

At startup, App decodes the Base64 token from preferences and hands it to ApiKeys.setToken. It then checks whether ApiKeys.token is empty and, if so, asks TokenRefresher to refresh with force set. APITokenWorker, however, saves a fresh "Bearer ..." token through its own store. DownloadTransitMapWorker reads its header from an AuthConfig field. Whether these are really separate statics still needs a look. If they are, a token registered at runtime never reaches the readers that use the other holders, and the emptiness check at startup looks at a field nobody else updates.

I am consolidating on ApiCredentials, with AUTHORIZATION_TOKEN and setToken. The new TokenRefresher already checks that field, so startup has to write and test that same field or the empty check is meaningless. I'm not adding a second alias to ApiKeys. Keeping it would keep the split alive. Empty preferences decode to an empty string, so the forced refresh still fires in that case.

A test should confirm two things. First, after startup with a stored token, ApiCredentials.AUTHORIZATION_TOKEN equals the decoded value. Second, with nothing stored, a refresh is enqueued.